Job-seen tracking uploads its queued events through a request type whose name, CollectionsErrorAction, says nothing about what it does. It also marks optional fields with bare true/false flags on Input. The API types are being moved to descriptively named packages, so the uploader should send the job-seen mutation under its real name and state plainly which fields are set and which are absent. What the server receives must not change: one JOB_SEEN event per queued entry, with the country id left out when it is unknown.

Today the upload maps each queued JobSeenTracking into a UiEventInput of type UILEventEnum.JOB_SEEN. It wraps the country id as Input(jobCountryId, true), or as Input(null, false) when it is null. The key list is Input(listOf(key), true). The batch then goes to apiManager.trackJobSeen wrapped in CollectionsErrorAction. On success it emits trackingForUpload.size, and on any error it emits 0. It is unclear why the request is called CollectionsErrorAction, and the boolean second argument to Input hides intent.

I'll build the request with v9.TrackJobSeenMutation. I'll switch to Input.optional and Input.absent, which mean the same as the flagged constructor: optional is defined for a non-null value, and absent is undefined. UiEventInput writes expCountryId and jobTrackingKeys only when defined, so the payload keeps the same shape. I'll also read jobCountryId and jobTrackingKey as properties instead of calling getters. That probably needs JobSeenTracking to expose them as Kotlin properties, which I still have to confirm. apiManager.trackJobSeen must accept the new mutation type, so JobTrackingAPIManager and its implementation need a look too. Keeping UiEventInput and the event mapping as they are is simpler than reworking the request shape.

The edge case that matters is a null country id. It has to stay omitted from the variables, not be sent as an explicit null. A test should pin that down, plus: the key list is always present, the type is JOB_SEEN, the success path emits the batch size, a failed call emits 0, and an already-seen key is not queued again.